In the compass control, the rotation value read back from the compass image and used to decide whether to show or hide the compass sits in a local called `B_hy`, a name that says nothing. Readers can't tell what it holds. It should get a descriptive name. Behavior must not change.

In the angle update of `CtrlCompass`, I negate the angle, set it as the rotation of `mCompassImageView`, then read it back with `getRotation()` into `B_hy`. If that value is nonzero, `mCompassBg_img` and the compass image become VISIBLE. If it is zero, both become GONE, which matches the Chinese comment saying the compass hides at zero rotation. The name `B_hy` is unclear and hides what the value is, so I'm renaming it to `appliedRotation`. That names it as the rotation actually applied to the view, as opposed to the local `rotation` I computed just before.

This is a pure rename, so I'm leaving the comparisons alone. The `!= -0` and `== -0` checks compare against the integer literal -0, which equals 0, so they add nothing. The else-if condition is also just the complement of the if. Cleaning those up is a separate change. No other references need updating. A test would set angles of zero and nonzero and check that both views come out GONE and VISIBLE as before.